The SDK launches its popup web views by filling a Bundle with bare string keys such as "fragmentCode", "urlPath", "popupSize", "orderId" and "cancelable", and with bare numbers for the fragment code and popup size. The same literals are repeated across the platform classes and the activities that read them, so a typo or a renumbering on one side breaks a screen without any compile error. I want the keys and the code values shared between senders and readers to come from one definition, with readable names for each screen and size, and with behaviour unchanged.

Right now every entry point in FVPlatformFV (switch account, profile, pay, mall, forum, activity, FAQ, game news, and the profile view with can_log_out=1) builds its own Bundle by hand: an int under "fragmentCode", a path under "urlPath", an int under "popupSize", and for payment an "orderId" string. FVPopupWebviewActivity reads these extras to choose the page and layout. FVPlatformBase does the same for its generic URL popup and for FVUpdateDialog, which reads "urlPath" and "cancelable" back out of its intent. Nothing ties the writer's string to the reader's string except care.

The cause is plain duplication of magic values. The numbers are worse than the keys: 2, 6, 7, 8, 9, 10, 11 and popup sizes 1 and 3 mean nothing at the call site. I plan to put them in one UI constants class in the fvsdkbase ui package, next to FVPopupWebviewActivity and FVUpdateDialog, since that package owns the receiving side. I'll name the keys (fragment code, popup URL path, popup size, order id, cancelable) and the values (quick login, account, pay, mall, forum, activity, FAQ, small and fullscreen sizes). I'd rather do that than an enum passed through the Bundle, because an enum changes the stored type and every reader; plain int and string constants keep the wire format identical.

Each constant has to equal the literal it replaces: quick login 2, pay 6, mall 7, forum 8, activity 9, FAQ 10, account 11, small size 1, fullscreen size 3, and the key strings byte for byte. Otherwise the popup activity silently falls back to whatever it does for an unknown code. Some call sites look odd under names. showGameNews sends code 10 with "/show_app_games", and the can_log_out profile view sends 10 rather than 11. I'll keep those numbers exactly, so they read as FAQ. That pairing is unclear and should get its own look; a mechanical cleanup is not the place to change which fragment opens.

The same clean-up belongs in FVPlatformBase's update dialog and URL popup, and in FVUpdateDialog where it reads the path and the cancelable flag. FVUpdateDialog keeps its existing default of true for cancelable, and it still assumes the extras exist. There is also the hard-coded local broadcast action for opening WeChat pay in FVPopupWebviewActivity; I'll point it at a constant on FVPlatformBase. Whatever registers a receiver for that action probably still uses the literal and needs to be checked so both sides agree. I also need to look at where FVPopupWebviewActivity reads fragmentCode, popupSize, urlPath and orderId and switch those reads to the constants, so the receiving side is covered too.

Edge cases are few because nothing about control flow moves. The payment path still needs the order id under the same key, and the generic URL popup in FVPlatformBase still sends no fragment code, which stays as it is. The only real risk is a constant whose value drifts from the old literal.

A test should pin exactly that. For each launcher, capture the Bundle passed to startWithExtras and assert the raw key strings and int values match what was sent before, including 3 for fullscreen and the order id for pay. For FVUpdateDialog, assert that a Bundle built with the old literal keys still yields the same path and cancelable flag, and that cancelable is true when the flag is missing.